Several hand-written serializers check whether to write a default-valued field by asking the encoder with only the class descriptor. The encoder's check is meant to be asked per field, so these calls probably do not build, or at best ignore which field is in question. In the property cabinet update request, null fields (name, description, color, icon, isPinned) should be omitted unless the format asks for defaults, and written when it does. The decision should be made for each field by its own position.

Right now PropertyCabinetUpdateRequestSerializer wraps each optional field in a run block. Each block computes shouldEncodeElementDefault from output.shouldEncodeElementDefault(descriptor) alone, then writes the field if that flag is set or the value is not null. As I understand the kotlinx.serialization CompositeEncoder API, shouldEncodeElementDefault takes the descriptor and an element index. So the one-argument call either fails to resolve or goes to some helper I still need to look at. In either case the encoder cannot make a per-element choice. Other serializers have the same problem, and some of them use encodeDefaults or shouldEncodeDefaults with only the descriptor.

The fix is to pass the element index that the same block already passes to encodeNullableSerializableElement: 0 for name, 1 for description, 2 for color, 3 for icon and 4 for isPinned. I prefer this to adding a descriptor-only helper and keeping these call sites. A helper would hide the per-element hook that formats can override, and it would keep the mismatched names alive across files. The index has to match the index used in the encode call in each block, so I will check each pair by eye. The null check stays as it is, so isPinned set to false is still written and only null counts as the default. The same edit applies to the other serializers that use the one-argument form or the other names.

A test should encode the request with all fields null using a format that does not encode defaults, and expect an empty object. It should encode the same request with defaults enabled and expect explicit nulls. It should also encode isPinned set to false and confirm that the key is present.